The ad composable's call sites into the ad view model and the ad-unit/config helpers use parameter names that no longer fit their meaning: "adCode" is really a zone, "isPhoneDevice" really means a compact size, "data" is article data, and sizes are passed as a Dp "listSize" when the callee wants a plain available width. Rename these at the call sites so the names say what they carry, and keep ad behaviour unchanged. Clearer names matter because the view model and helpers are shared and easy to misuse.

Today AdComponentInternal builds the WSJ ad unit id by calling buildDJAdUnitId with region, adCode and isPhoneDevice. It registers a DisposableEffect keyed on adIdentifier that calls viewModel.cleanUp. In the skeleton's size callback it asks AdConfig.getAdImplementationType for the implementation type, then calls either the banner-style create path or viewModel.createNativeAd. Both paths take data and listSize as a Dp. The helper and view-model signatures are probably being renamed alongside this: adZone, isCompactSize, areNativeAdEnabled, articleData, availableWidth and onAdDisposed. So this composable has to follow, or it stops compiling.

I keep the local variables as they are (isPhoneDevice, areNativeAdsEnabled, data) and change only the named arguments, so the scope stays small. The one real change in meaning is the width. Instead of handing over the Dp, I pass size.value, which is the raw float in dp units. I need to confirm the callee now treats availableWidth as a dp float and does not assume pixels, or ads will come out the wrong size. I also need to check that customTargetingMap, which is passed by position, still sits in the right slot after the renames on both create calls.

Renaming cleanUp to onAdDisposed describes when it is called, not what it does. The call still fires on dispose and when the identifier changes. A test should show that disposal still reaches the view model for the old identifier, that the width given to the ad request equals the skeleton's reported size in dp, and that the ad unit id for a region and zone is the same as before.